The user repository's API still accepts nullable strings for values that are always required: the auth token and new password for a password update, the birthdate, CPF and DNI for account edits, and the token for fetching the loyalty club user. This lets callers pass null where it makes no sense, and it makes the computed update values nullable too. Some call sites and the remote data source calls also use argument names that no longer line up. The repository should take non-null strings, and its callers should use matching parameter names so everything compiles consistently.

Right now `UserRepository` declares `updatePassword`, `editAccountCpf`, `editAccountDni`, the private `editAccount`, the two `getEdit...Result` helpers and `fetchLoyaltyClubUser` with `String?` parameters. These values are always supplied in practice. `editAccount` even defaults them to `String.empty()`. Nullability then leaks into `getValuedToUpdate`. Because it takes `newValue: String?`, the `oldValue.isNullOrEmpty()` branch can return null and the inferred return type becomes `String?`. Those values then go straight to the remote data source.

The fix I want is to make every one of these parameters a plain `String`. I'll keep `oldValue` in `getValuedToUpdate` nullable, because it comes from `userCallResult?.birthDate`, `?.fiscalId` and `?.dni`, and the cached user may be missing. With `newValue` non-null, all three branches return a `String`: the new value, `String.empty()`, or the old value, which is non-null in the equal case since it equals `newValue`. I prefer this to null checks inside the repository. A null here has no meaning, and pushing the contract to callers is cleaner than quietly turning null into an empty string at each layer.

Other code has to change with it. In `getEditAccountCpfResult` the named arguments to `userRemoteDataSource.editAccountCpf` are `birthDate` and `fiscalId`. Those probably need to become `birthdate` and `cpf` to match the data source's current parameter names; I'll confirm that against its signature. `UpdatePasswordUseCase` calls `updatePassword(jwtToken = ..., password = ...)`, which doesn't match `authToken`/`newPassword`, so I'm renaming those named arguments. It already passes `user?.jwtToken ?: ""`, so it fits a non-null parameter. Any other callers of `editAccountCpf`, `editAccountDni` and `fetchLoyaltyClubUser` that pass nullable values still need a look. The remote data source's own parameter types should probably become non-null as well.

A test should pin down `getValuedToUpdate`'s documented behaviour through the public edit methods. An empty stored value with "123" sends "123". A stored "123" with "456" sends an empty string. A stored "123" with "123" sends "123". A missing cached user should behave like the empty case. It should also check that `updatePassword` forwards the token and password unchanged to the remote data source.